The task screens do not build because nothing in the task package defines the double-tap timing window or the toolbar-button tap adapter they depend on. Please provide both so the screens compile and taps made very close together count as one.

Today this file only holds helpers such as openStaffTask, which starts the staff task screen. The task package is probably being made to build at the moment: other files are getting renamed action classes, a java.time import and a cleared local iconList. The remaining gaps seem to be a shared timing constant and a way to turn a three-argument callback into a View.OnClickListener. I'll put a small Global object here with DOUBLE_CLICK_TIME_DELTA set to 500L milliseconds. Next to it goes BSCallback, which takes an action of (View?, Any?, Any?) -> Unit and calls it from onClick with the tapped view and two nulls. Both stay in the task package, so callers there need no import, and this file only adds android.view.View.

I still need to check whether the project already has an equivalent constant or callback that the screens could use instead. If one exists, a second copy would let the timings drift apart. The view passed to onClick may be null, so the action has to accept null. A test should check four things: BSCallback runs the action exactly once per click, it passes the same view it received, it passes null for the other two arguments, and the constant reads 500.